The fixture, home and news list adapters each carry the same BaseAdapter plumbing. That means a private list, getCount, getItem, getItemId, and a getView that inflates a row layout when there is no recycled view. Only the few lines that fill each row's views actually differ. Any change to how rows are recycled or inflated has to be made three times, and the copies can drift apart. I want these adapters to share that common list behaviour so each one only describes how its own row is filled. What each row displays must not change.

Right now FixtureAdapter extends BaseAdapter and keeps its own context and ArrayList<Fixture>. getItemId returns the position. getView inflates R.layout.fixture_item only when convertView is null, then sets seven TextViews: date, time, group, stadium, both team names and the score. HomePageAdapter and NewsAdapter are built the same way, with their own layouts and setters. The duplication is structural: the three classes differ only in the item type, the layout id and the binding body.

I'll introduce a package-private generic base, RowAdapter<T>, which owns the context, the item list and the row layout id, and implements getCount, getItem, getItemId and getView. Its getView keeps the same recycle-or-inflate logic and then calls an abstract bind(row, item). Each subclass passes its layout to super and overrides bind. I prefer this to a helper method each adapter calls from its own getView, because that would still leave the count, item and id boilerplate in every class. The context field has to be protected, since NewsAdapter hands it to Picasso inside bind. getItem returning T keeps the typed getItem(int) that callers probably rely on, for example code that reads a Fixture from the adapter. The ListView constructor parameter stays in place and stays unused, so call sites don't change. After the refactor the unused LayoutInflater, ViewGroup and BaseAdapter imports come out of each subclass.

Behaviour should be identical, so the tests worth having are ones that already exercise these adapters through real screens. The division tests read a Fixture back through getItem, check the adapter count and the rendered row text. Those exercise the division screen's sectioned adapter, with its round headers and division rows, not the new base, so they don't pin down that getItem, getCount and row rendering still work through it. It is also worth a look at whether any other adapter in the package fits the same shape.